Click-through and click-tracking URLs in the additional-info XML (SNS share icon and ticker sections) sometimes come out wrong. They can be blank, partial or padded with whitespace, or the parse can crash, depending on how the element is formatted. This happens with CDATA wrapped in newlines or an empty element. These URLs should be read reliably, whatever the formatting.

Right now, `SnsShareIconClickThrough`, `SnsShareIconClickTracking`, `TickerClickThrough` and `TickerClickTracking` are read with `getFirstChild().getNodeValue()`. That only returns the first child node. If the URL sits in a CDATA section after a newline, the first child is a whitespace text node, so we store whitespace instead of the URL. If the text is split across several nodes, we keep only a fragment. If the element is empty, `getFirstChild()` is null and we throw. I'm switching to `getTextContent().trim()`. It joins every text and CDATA descendant, strips the surrounding whitespace from pretty-printed XML, and gives an empty string rather than throwing on an empty element. Downstream code probably needs to treat that empty string the same as a missing URL, which I still need to check.

The icon click fields in `IconInfoParser` are read the same way, so I'm changing them at the same time to keep the parsers consistent. `StaticResource` here still reads the first child, and it deserves a look too. Tests should feed each element with CDATA surrounded by newlines, with plain text, and empty. They should check that the resulting strings are exact and have no stray whitespace.